The group list adapter looks up its type and status labels through bare integer resource IDs. These numbers tell a reader nothing, and they break as soon as the resource table is regenerated and the IDs shift. Each label should be referenced by a named string resource, so the code is readable and stays correct across builds. Behaviour should not change.

In the view holder of MyGroupListAdapter, getTypeText maps status 1 and 2 to two strings and anything else to a fallback. getStatusText maps 4, 3, 2 and 1 to four strings, with a fallback for every other value. All eight strings are fetched through the binding root's context with literal IDs such as 2131821438. I plan to replace each literal with a named R.string reference: the coupon, item and product types, and the cancelled, goal-reached, not-formed, succeeded and in-progress statuses. I will keep the switch structure and the fallbacks exactly as they are.

The hard part is getting the mapping right. Each name must point to the resource that the old number resolved to, or a label quietly swaps. I am inferring the names from what the labels mean, so I need to check each one against the current strings. The same cleanup is happening in other adapters and fragments, and some of their resources are shared, such as the inactive-grey colour. The string names have to exist in the resources. A test should call both methods with every listed status and one unlisted value, and assert the expected text.